The put-in screen has several small state bugs. A phone lookup reply can arrive after the user has already typed a different 11-digit number, and the stale reply then fills the client name from someone else's record. After a parcel is stored, the company name stays in the form. A shelf barcode with too few "-" parts crashes or misbehaves instead of being ignored. After a scanned shelf, the floor picker should still offer that shelf's floors. All of this matters because clerks type and scan fast, and wrong names or shelves end up in stored parcels.

Today the phone lookup callback in NewPutInActivity checks only that phoneNumEdit holds 11 characters when the reply comes back. It does not check which number was queried. So if "1390" is asked and "13911112222" is typed before that answer lands, the name from the first entry of the 4-digit result lands in phoneNameEdit and in client_name_tmp. I'll fill the name only when the queried phone equals the field's current text and the list is non-empty. A failed lookup should also clear client_name_tmp so no earlier name lingers. The reset after storing clears phone, name and order number but not companyNameView, so I'll clear that too.

The RACK branch splits on "-" and reads parts 1 and 2 without a length check, so "RACK-C12" throws. I'll drop anything with two or fewer parts. For a valid code I'll reset sid and take it from the shelf list instead, because the floor picker asks by sid. Without that, picking a floor after a scan probably queries the wrong shelf or none. onDestroy should also dispose the pending disposable and dismiss the dialogs, so late callbacks don't hit a dead screen.

In the test I'll extend the existing after-store assertion to include companyNameView. In the restart test, I'll set "1390" then "13911112222" and wait for answers with the shared waitAnswers helper, then assert the name stays empty. Next I'll scan "RACK-C12" and check the shelf view stays empty, then scan "RACK-C-1" and wait for shelf C. After that, sid should become "3", and picking the third of "1层","2层","3层" should show "3层". The other scanning screens get the same stale-reply test.